The class behind repeated fields in our message classes is called StringList, but it holds more than strings. In DetailRecord the links field collects LinkEntry messages through it, and other message types store nested entries in it the same way. The class's own comment calls it a repeated string or message field. The misleading name makes the parsing code look wrong at first glance and invites people to treat it as string-only. I want it renamed to a neutral name that fits both uses, with parsing, the shared empty list and the freeze behaviour unchanged.

In DetailRecord, the case 2 parse loop reads tag 26 as a string for tags and tag 50 as a LinkEntry message for links. Both paths cast the field to StringList, check its mutable flag, replace the field with AbstractMessageLite.mutableCopy when the list is frozen, and then add the value. Case 3 casts both fields to StringList and clears mutable. Nothing here is specific to strings. The name is simply wrong for half of its uses, and links is the clearest example. TagList's items list and the entry and extra lists in SyncState are the same: they add messages through a cast to StringList.

I could add a separate message-list class beside the string one. But mutableCopy returns a single concrete type, and EmptyList hands out one shared frozen instance as EMPTY, EMPTY_LIST and INSTANCE. Splitting the class would mean two empty instances and two copy paths, and a field that started from the wrong one would fail its cast at parse time. A rename to ProtobufArrayList avoids all of that and leaves behaviour as it is. The class still wraps an ArrayList<Object> and keeps both of its constructors.

The rename has to reach everything that uses the class: the casts in DetailRecord, TagList and SyncState, the constructor call in mutableCopy, and the three constants in EmptyList. A stale reference will not compile, so the compiler will find any I miss. SyncState reads an isMutable flag where the others read mutable, and I think that still needs a look. Tests should check three things. Repeated tags and links append values in wire order. Adding the first element never changes the shared EmptyList instance. After the case 3 freeze, the next add goes to a fresh copy.